The feed code still relies on the project's own reactive layer: Stream, Mapper, CallableStream and MainScheduler. The rest of the app is moving to RxJava 2 and RxAndroid. This mapper needs to work with RxJava 2 types so feed pipelines compose cleanly. Offline, the list should still pass through unchanged. Online, missing thumbnails should still be resolved and preloaded, with the result delivered on the main thread.

Today ImagePrefetchMapper implements Mapper. When NetworkUtils.isConnected() is false, it returns Stream.of(list). Otherwise it wraps a HomeFeedThumbnailTask, built from the provider, the stored items and the incoming list, in a CallableStream that observes on MainScheduler.get(). The surrounding pipeline is being moved to RxJava 2, and the sibling CategoryThumbnailMapper is being converted the same way at the same time. So this class has to implement io.reactivex.functions.Function and return an io.reactivex Observable. Otherwise whatever flatMaps over it will not type-check.

I map each construct one-to-one. Stream.of becomes Observable.just. CallableStream becomes ObservableFromCallable. MainScheduler.get() becomes AndroidSchedulers.mainThread(). I build ObservableFromCallable directly, matching how the other converted files use internal operator classes, rather than switching to Observable.fromCallable. That keeps the change mechanical. The offline branch still skips the task entirely.

A test should pin down three things. Offline emits the same list instance with no thumbnail work. Online runs the task and delivers the result on the main thread. An error from the task reaches the downstream observer.